When the exam result response fails to parse partway through, the screen can end up in a half-filled state. Any partial parse failure should instead make the screen fall back to the "no result" message, so the user never sees an inconsistent result.

In onResponse, the JSON parsing sits in a try block, and any missing key or wrong type jumps to the catch, which only prints the stack trace. Rows added to detailLists before the failure stay there. Because the isEmpty check runs after the catch, a failure after the first row leaves detailLists non-empty. The "no result" path is then skipped, and the layout stays visible even though no adapter was set for those rows. Only a failure before the first row, or an empty detail array, shows the message today.

The simplest fix is to clear detailLists in the catch, so every parse failure flows into the existing empty-list branch. I don't need a separate error path. Text views set before the failure still keep their new values, but the result layout gets hidden anyway. I also need to update the comments to match. A test should feed a response that breaks after one valid row and check that the "no result" message shows.